The chart pie handlers call the refresh layout and PieEntry through short, unreadable method names (N, s, r). A reader cannot tell that these stop the refresh or attach and read slice data. They should be written against the libraries' real, readable method names so the handlers can be understood and maintained.

Right now BudgetPieDataHandler calls layoutRefresh.N() at the start of invoke, so both the empty path and the filled path stop the refresh indicator. When it builds each PieEntry it calls s(it.money), and for the legend value it calls r(). The names don't say what they do, though the surrounding comments and usage imply it. N ends the refresh, s attaches the raw money string to the slice, and r reads back the entry's value, which is the computed percentage. I want to use finishRefresh(), setData() and getValue(), which should probably be the same calls under their proper names.

Behaviour shouldn't change. The order stays the same, with the refresh stopped before the null-or-empty check. The same pattern appears in BillMeTypeSuccess, ReceivablePieDataResultHandler, RevenuePieDataHandler, ChartNewFragmentBillMeData9 and the other handlers, so I'll update them all together. Whether setData/getValue resolve to the same methods as s/r still needs a check against the chart library version. A test should confirm that the refresh stops on an empty response and that legend values equal the entry percentages.